The coroutine bodies in the translate app cast their scope argument to an opaque type, `q4.w_2`, or in some places to `app.async.TaskScope`. Nobody reading the code can tell what that type is. Every coroutine should refer to the scope by one clear, consistent coroutine-scope type so the code is readable and uniform.

In PrivacyTextCoroutine, `invoke` takes an untyped scope and continuation. It casts the scope to `w_2`, imported from `q4`, passes it to `create`, and runs `invokeSuspend(Unit.INSTANCE)` on the result. The name `w_2` says nothing about its role, and the sibling coroutines don't agree with each other: some cast to `q4.w_2`, others to `app.async.TaskScope`. I'll switch the cast to `coroutines.CoroutineScope`, import it next to the other imports, and drop the `q4.w_2` import.

This is a rename of the cast type, not a change in behaviour. The `create` / `invokeSuspend` flow stays exactly the same. The same edit has to go into the other coroutines, including TosTextCoroutine, MozhiInstanceLoader, the assistant coroutines and the translate coroutines. Anything else that still references `w_2` needs a look too. I need to confirm that `create` accepts a `CoroutineScope` and that every caller actually passes one in. Otherwise the cast would throw at runtime. A simple test is to launch the privacy fragment and check that its text is still filled in.